Chassis code fires events as bare numbers: 212 when a version reply is handled, 203 when the switch status moves, 219 when the name-server node list changes. Other classes match on the same numbers to decide polling schedules. Readers have to know what each number means, comments repeat the numbers, and a wrong digit would compile without complaint. Every event id fired or compared in this director code should be referred to by a meaningful name that the listeners and schedulers also use. The ids themselves and when each event fires must not change.

Right now the director passes literal ints to `eventHandler.fireChassisEvent`. `saveVersionRequest` fires 212 with false and returns early when the status is not 3. When the status is 3 it stores the WWN and fires 212 with true. In `receiveMessage` the status transitions fire 203 with the new status as an Integer payload: 1 on success, 3 for status 7, 2 for error code 12, and 4 for error codes 5 or 14. `saveFabricNameServerList` fires 219 with `this` only when the structure or the count changed. The Javadoc repeats these numbers, so the reader has to remember what 203, 212 and 219 mean.

The cause is that there is no shared vocabulary for event ids. The scheduler in Symmetrix has the same problem. It compares `getEvent()` against 212, 219, 221, 222 and 241 to choose polling intervals, and it uses 212 to exempt unsupported-firmware switches. If someone mistypes one of these, it still compiles and quietly breaks scheduling or notification. The ids belong in one place, and the firing code and the matching code should both reference them.

I am using named int constants on a `ChassisEvent` type in the event package, which already holds `ChassisEventHandler` and `ChassisEventListener`. I am not introducing an enum. The handler signature takes an int, listeners probably switch on the int, and Symmetrix uses `case` labels. Constants that are compile-time ints keep those `switch` statements legal, and they leave the values on the wire and in listeners unchanged. An enum would ripple through every listener and the handler API for no behavioural gain. So this file gets `VERSION_COMPLETE`, `SWITCH_STATUS_CHANGED` and `NAME_SERVER_COMPLETE` in place of 212, 203 and 219. The comments switch to the names as well, so the docs stop carrying magic numbers. Everything else stays exactly as it is: the branch order in `receiveMessage`, the payload Integers (which are status values, not event ids), the early return in `saveVersionRequest`, and the structure-change check.

The edge case I care about is that the constants must equal the old literals. Any listener elsewhere that still compares against a raw number, or any persisted or logged id, would otherwise diverge. Symmetrix also has its own 3000-range ids, such as 3002, 3006, 3007 and 3008, which move to a separate `SymmetrixEvent` holder. The two ranges must not collide. I also need to keep in mind that the status payloads 1–4 are passed through `new Integer(...)` and are not event ids, so they must not be renamed by accident.

Other places change together. ForeignSwitch fires 219. Sanbox fires 208, which becomes `OVERALL_STATUS_CHANGED`. SanboxChassis fires 271, 272, 299 and 219, including the failure case that fires 219 with null and false. Symmetrix's polling switch and its own fired events also change. Each of these needs the import. The remaining listeners and any other senders of numeric ids still need a look so that no stray literal survives.

A test should pin the numeric values of the constants, at least 203, 212 and 219 for this class, so a later edit cannot silently renumber them. Behaviour tests against a capturing listener should check three things. A failed version reply fires `VERSION_COMPLETE` with false and leaves the WWN null, while a successful one fires it with true. A status change fires `SWITCH_STATUS_CHANGED` once, with the right Integer, and a repeat of the same status fires nothing. A pure reordering of the name-server list fires no `NAME_SERVER_COMPLETE`, while a count change does.